On the ARAM builds screen, choosing a champion through search and pressing "Open" only narrows the list: the filter becomes that champion, but their ARAM build page never opens. Picking a champion should go straight to that champion's ARAM build, so the user does not have to find and tap the row afterwards.

Today the test picks Olaf, waits for "Open" to appear, and checks that the fragment's viewModel.filterFlow holds "Olaf" in otherQueries. Nothing else happens, because nothing in AramBuildsFragment reacts to the champion choice with navigation. I plan to observe viewModel.championChoiceFlow in the fragment. When a champion arrives, it looks up that champion's row in the adapter and takes the first entry of its aramBuild, the one the row shows, then navigates with AramBuildAction through NavigationUtils.navigateSafely. I reset the flow to null before navigating, so that coming back to the screen does not replay the choice. If there is no matching row or no build yet, the observer simply returns.

One open question: the adapter may not hold the filtered items yet when the choice arrives, and in that case nothing opens. That ordering needs a look. The test should press "Open", wait until the nav controller's current destination is aram_build_fragment, and check that "Olaf" appears on the screen.